The drawer's profile row stops showing user updates once it leaves the window and comes back, for example when the drawer list is detached and re-added. It should register for updates again on every reattach and show the current user, so the name stays correct.

Right now DrawerProfileView registers with _eventBus once, in initialize, right after ButterKnife.inject and TMApp.injectView. onDetachedFromWindow unregisters it. A view that is detached and then reattached is therefore never registered again, and onUserUpdate never reaches setUser. Views inside a ListView get detached and reattached routinely, so the profile name can go stale. The fix is to move registration into onAttachedToWindow so it pairs with the unregister in onDetachedFromWindow. The session produces its current user when something registers, so a reattached view is refreshed at once and needs no manual re-query. Injection still has to happen before attach, because setUser writes to the bound views. That holds, since initialize runs in the constructor.

I also update both comments to describe the attach/detach cycle. A test should detach and reattach the drawer list more than once and then check the profile flow still works. If registration were ever doubled or skipped, the bus would probably fail loudly.